The progress-update runnable for the Radio86235 screen goes through opaque static helpers such as access$5600, access$2800 and access$3700 to set the time text and format positions. This makes the position display hard to read and maintain. It should use clear, named activity members, and its behaviour must stay the same.

Right now the runnable reads the position from activity.audioService. It writes the elapsed time through Radio86235.access$5600, which gets either access$2800(position) or the literal "0:00" when the position is -1. In the non-seekbar branch it also calls access$3700() and discards the result. These synthetic accessor names say nothing about their purpose. The connection and dialog classes around this code are moving to direct calls such as positionUpdater.start(), and direct field assignments on the activity. I want this runnable to match them: it should call activity.setTimeText and use TimeFormatter.format for the formatting. I'll drop the no-op access$3700 call instead of keeping a named copy of it. I still need to confirm it has no side effect.

The -1 case has to keep showing "0:00". The seekbar still gets setProgress(position) in both branches. The repost while isPlaying() stays as it is. setTimeText and TimeFormatter must exist and be reachable from this class, and that still needs a check. A test should check that a position of -1 shows "0:00" and that a real position shows its formatted value.